When a lecture is already stored with the downloaded schedule, the stream screen plays whatever stream address was saved with it. If the organisers change a lecture's stream after the schedule was stored, attendees open the stream and get the old address, or see "no stream" when one now exists. The stream screen should always play the address the server gives at that moment. It should still show the lecture's name as the title when the lecture is stored. It should say plainly that there is no stream when the server reports none.

Right now onCreate looks the lecture up through the lecture DAO. If it finds a stored row, it calls play(lecture) and returns at once. Only when nothing is stored does it build a Lecture with the activity ID and call lecture.get against the server. play sets the title from getName, shows streamEmpty when getStream is null or empty, and otherwise loads the stream into a full-width WebView. The trouble is that early return: the stored stream field is a snapshot taken whenever the schedule was saved, so a changed stream never reaches the player.

I want the stored lecture used only for the title. The stream itself should always come from the server. I could keep the cache and refresh it afterwards, but that would briefly load a stale URL and then swap it, which is worse than waiting. I'll ask the server for the stream address alone through a dedicated stream call on Lecture, not the full lecture. A 404 then means the lecture has no stream, and I show streamEmpty. Anything else that isn't a 200 with results, or a failure with no internet, keeps the existing error path. The empty-stream check moves from play into that 404 branch. play shrinks to take just the URL string, and the NumberFormatException catch goes because I no longer build a Lecture from the JSON. I read data[0].stream with getString, so a missing key still lands in the network-error toast through JSONException. The stream call on Lecture and its 404 behaviour are in other files and need to be in place for this to work. The isFinishing guard stays first in the callback.

There are two edge cases. If the lecture isn't stored, the title stays at its default, because I no longer get the name from the server response. The title lookup has to tolerate a null action bar and a null DAO result.

In the test, the stored lecture's stream should be set to an old address before the screen opens. The test then asserts that the WebView loads the server's keynote address, not the stored one, and that the title is still "Opening keynote". Since playback now always waits on the network, the test must poll until the container has a child before it inspects the WebView.